Earth bankai's shockwave and energy drain leak between players. Its drain timer, ring radius, ring timer, ring limit and ring centre are fields of the item itself, so every player holding it shares them. When two players use it at once, one release moves the other's ring to a new centre and resets its radius and limit. The drain countdown also runs down once for each holder, so it refills and charges too often. Each player should get their own countdown and their own ring, matching the other bankai items that get the same treatment.

Right now the charged release in func_77615_a writes the item's shockwaveRing, shockwaveMax, Xpos, Ypos and Zpos fields directly. It sets the ring to 9, the limit to 10 + (int)power, and the centre to the player's floored position. func_77663_a then decrements BankaiTimer on the server and, once it reaches 0 or less, resets it to the bankai level and consumes energy. After that, while shockwaveRing is above 1, it counts ringTimer down, sends a particle shell around the stored centre, grows the radius and waits 2 + radius ticks, and clears the ring once it passes shockwaveMax. All of this state lives on the single Item instance. Every stack and every player therefore reads and writes the same numbers, and that is the whole bug.

The fix is to give each player their own set of these seven values. BankaiIce, BankaiDark and BankaiLight need exactly the same fix, so I'll put one lookup in the shared ItemBankai base, reachable as holderFor. It takes the player plus the item's current field values and returns an int array indexed by TIMER, RING_TIMER, RING, MAX, X, Y and Z. The existing fields stay as the starting values handed to a fresh holder, and I'll reword the class comment to say so. I considered storing the state in the stack's NBT instead, but that has problems. The ring keeps spreading while the item is only in the inventory, a player could hold two stacks, and NBT churn every tick would trigger stack syncing. Keying the state on the player fits better. The holder is probably kept apart per side too, so the client and the server don't share one array in singleplayer.

In func_77615_a I'll fetch the holder and write the ring start, the limit and the centre into it. The entity-box expansion on z then reads counts[MAX] rather than the field. In func_77663_a I'll fetch the holder once, near the top, and route the timer decrement, the reset to getBankaiLevel and the energy check through counts[TIMER]. The ring block changes the same way: the loops run to counts[RING], the particle coordinates come from counts[X], counts[Y] and counts[Z], and the growth and the reset past counts[MAX] use the array as well.

I'm also adding !world.field_72995_K to the ring condition. The block calls BleachMod.network.sendToAll, which only makes sense on the server. The ringTimer and shockwaveRing updates used to run on both sides against the same shared fields, and in an integrated game that probably made the ring advance faster than intended. With the check in place, the client stops moving its own copy, so the server alone drives the spread and the particles. The timer decrement was already server-only, and that stays the same.

I need to think through a few edge cases. A player whose holder is new starts from the item fields, so behaviour for a single player should match what happens today. Releasing again while a ring is still spreading now restarts only that player's ring. The ring still ends when RING goes above MAX and resets to 0, and with a limit of 12 at power 2.67 the last shell is radius 12. Holders for players who log out shouldn't pile up. Whether the lookup lets them be collected is something to confirm in the base class, since BankaiIce already keeps a weak map keyed by ExtendedPlayer for its chest pieces.

A test should put two players in one world, each holding this bankai. They release at different spots and different powers. Each ring's particles should stay centred on its own release point and stop at its own limit. Each player's drain should fire once every bankai-level ticks instead of twice as often. A client-side tick should leave the ring state alone.